Several photo feature tests each reproduce the same steps to pick a picture from the album screen: open the picker for a feature type, wait for the list, tap the first picture, confirm, and take the screen it opens. This copy-paste makes the tests long and fragile. The wanted outcome is one shared way for any feature test to pick an album photo and get back the screen it leads to.

At present, ComicFaceTest (type 1) and AiEffectTest (type 8) each build PhotoSelectActivity with a "type" extra and find the RecyclerView R.id.rv. They wait with PhotoTestSupport.waitFor until the view holder at adapter position 1 exists. Then they click it, click R.id.tv_sure, and read the picker's nextStartedActivity to build the next activity. Only the type and the target activity class differ. PhotoTestSupport already holds the shared pieces these steps lean on: gallery(), waitFor(), and probably context. So it is the natural home for a helper that takes the type and returns the started Intent.

I return the Intent and not a built activity, because the callers build different classes (ComposeResultActivity, PictureTemplateActivity). Position 1, not 0, is the first picture in the list. I keep that exactly as the tests have it, since position 0 is probably a header or camera cell. The helper needs imports for View, RecyclerView, PhotoSelectActivity and R in the support file, and the callers drop their RecyclerView and PhotoSelectActivity imports. The existing tests are the check: they must still reach PhotoEffectActivity unchanged after styling and saving.